The blood pressure secondary list adapter, and the weight and sleep record list screens near it, carry redundant casts and an unused import. They make the compiler emit "no cast needed" warnings and add noise. Remove them without changing any behaviour.

In BloodPressureSecondaryListAdapter, the state circle background is built by calling ContextCompat.getDrawable for secondary_circle_5fa5fb and then safe-casting the result with `as? Drawable`. getDrawable already returns a nullable Drawable, so the cast does nothing and the compiler flags it. Dropping the cast keeps the `?.let` null handling exactly as it is: when the drawable is non-null it is tinted with `color` via DrawableCompat.setTint and assigned to viewState.background. Once the cast is gone, the Drawable import has no other use in the file, so it goes too.

The same cleanup applies in the weight and sleep list activities. There, a preceding `as?` check (inside the if-condition for `bean`, and in the `itemData` val for `item`) already smart-casts `bean` or `item`, which makes the explicit `as` casts redundant. The sleep file also casts `dataList[0]` to SleepRecord, and with that cast gone its import probably becomes unused. Removing it depends on `dataList` already being typed to expose `uploadTime`, which I still need to confirm.

Behaviour should not change anywhere, so the main check is a clean compile with fewer warnings. Beyond that, I should confirm the circle is still tinted with the expected colour on screen.